The WAN sync step of the advanced settings screen still calls router-comm and dialog helpers by their old names: getIntEntityAt for per-instance integer reads and AppUtil.showErrorDialog for error reporting. The rest of the code is moving to a single naming for these helpers. This class needs to follow so that it compiles against the renamed API and reports errors through the same path as the other screens.

WanSyncTask runs a router query and, on the UI side, checks the result. When the result is 0 it reads three integers from the port_manage/mwan entries. wan_phy at index 1 goes into owner.wan1FixWanPort and wan_phy at index 2 into owner.wan2FixWanPort. enable at index 2 goes into owner.doubleWanOpen, which is true only when the value is exactly 1. It then refreshes the tabs and, under a condition I still need to look at, the WAN status. On any other result it calls AppUtil.showErrorDialog and shows a toast with CommonUtils.getErrorMessage. The related screens now call getSlpIntValueAt-style accessors and MainApplication.showCustomDialog for the same jobs, so the old names here are out of step with them.

The fix is a rename only. I swap getIntEntityAt for getSlpIntValueAt and keep the same arguments: module, section, property, instance index and list index 0. I replace the AppUtil dialog call with MainApplication.showCustomDialog(owner.activity, result). The import changes with it, from AppUtil to MainApplication, and I drop AppUtil only if nothing else in the file uses it. I am not adding a shim under the old names, because the other screens are moving directly to the new ones. The behaviour must not change: the same indices, the same `== 1` test, and the toast still follows the dialog. A test should set the mwan values and check the two port fields and the doubleWanOpen flag. For a non-zero result it should check that the dialog and the toast both appear.